The device factory creates one shared transport per device and hands it to the battery and log-synchronization providers. Today that transport's type has the unclear name `d_2` and lives in the `com.philips.pins.shinelib.d` package, so anyone reading the factory or its helper methods cannot tell what the object is. The type should have a descriptive, GATT-oriented name in the bluetooth package, and this factory should be updated to use it. Nothing about how devices are built or how capabilities behave should change.

Right now `CopperDeviceFactory` builds an `SHNDeviceImpl`, then creates a single `d_2` from it. The code comments that this one transport is shared by the battery and log synchronization providers. It passes that instance into `addBatteryCapability` and `addLogSynchronizationCapability`, which hand it to `com.philips.pins.shinelib.e.a_2` and `com.philips.pins.shinelib.e.a.a_2` respectively. Only the name is the problem: `d_2` in package `d` says nothing about its role. The type is being moved to `com.philips.pins.shinelib.bluetooth` as `GattTransport`.

Here, that means swapping the import and changing the local variable type, the constructor call and both helper parameter types. The order of construction and wiring stays the same: device information, then battery, then log synchronization, with battery and log synchronization on one shared instance. I considered adding a named alias or a subclass so the old type could stay. I'm not doing that, because a second name for the same concept makes the confusion worse.

Other files have to follow. The two provider classes' constructors take this transport, so their parameter types probably need updating too, along with any other users of `d_2`. Those still need a look across the project so nothing keeps importing the old class.

A test should check three things. The factory still produces a device with both BATTERY and DEVICE_INFORMATION capabilities registered. The log-synchronization capability is still registered. Both providers receive the same transport instance, not two separate ones.